Email validation rejects addresses whose domain has a hyphen after the first dot, such as ones on a hyphenated subdomain, so real users can't sign in or register. Separately, order error handling crashes when the server's error "messages" field is plain text rather than JSON. Both should be handled gracefully.

In isValidEmail the pattern allows hyphens in the first domain label (after @) but the repeated dot-separated groups that follow only accept letters and digits. An address whose later domain label contains a hyphen therefore fails even though it is valid. I'll add the hyphen to that character class. The final TLD group still accepts only letters, two or more, so nothing else about the pattern loosens. A test should accept an address with a hyphenated subdomain, and still reject one with no dot-TLD.

In the error parsing, if "messages" isn't "Unauthorized" the code immediately builds a JSONObject from it to read error_code. When the value is an ordinary string, that constructor throws. Rather than wrapping the call in its own try/catch, I'll short-circuit the check: only parse when the trimmed text starts with "{". Non-JSON messages then skip the 422 branch and continue to whatever handling comes after it. A test should feed a plain-text message and a JSON message with error_code 422 and check each result.